Work that finishes after its screen is gone currently crashes the app. If the settings screen is closed while its clear-cache dialog is open, the app fails. If the Mine tab's profile request answers after the main screen is destroyed, the app also fails. Both cases should end quietly, with no crash and no stray UI, because users leave screens mid-action all the time.

There are two paths in the profile area that can outlive their host. In SettingsActivity, clicking cl_settings_clearcache opens a confirmation dialog. Tearing down the activity with that dialog still showing probably leaks the window or touches a dead context. MineFragment.fetchUserIntro starts a network call through ApiManager's client. Its callback probably writes to views or asks for the fragment's context without checking whether the fragment is still attached. When the answer comes after MainActivity has been paused, stopped and destroyed, that callback throws. I plan to dismiss the dialog when its activity goes away. I also plan to make the fetchUserIntro callback do nothing once the fragment is gone. That is better than cancelling the request at the call site, because other screens have the same late-callback shape. The shared assertDialogOutlivesItsActivity check already exists, so the new settings test can reuse it.

The tests need to prove that a late answer lands and is dropped without harm, not merely that it never arrived. The profile test logs in first so the request actually goes out. It calls fetchUserIntro after destroy and waits until the OkHttp dispatcher has no running calls. It sleeps briefly and idles the main looper so any posted callbacks run, then checks that crashes is an empty list. The settings test opens the dialog and relies on the shared dialog assertion.